Several small faults in the game screen give wrong or broken results. The countdown bar may not start full. Answer masks put spaces in mirrored positions for multi-word answers. One reveal mode can crash near the end of an answer. A back layout stays visible when it should hide. Division puzzles show a sum that is not exact, such as 13 ÷ 4 = 3. The anagram check accepts input like "TTT" for "TAP". These should all behave as players expect: a full bar, correctly placed blanks, no crash, the layout hidden, exact division, and real anagrams only.

The countdown setup calls setProgress on countdownBar before setMax. A ProgressBar clamps progress to its current max, so if the old max is smaller than secondsLeft * 10, the bar starts short of full. Setting the max first and then the progress fixes this. The comment about tenths of a second stays as it is.

The blank masks are built the same way in three places, including the one that fills `masked`. Each loop runs from the last character back to the first and appends a space or the blank character. The mask therefore reads backward, so "AB CDE" gets three blanks, a space, then two blanks. Single-word answers hide the problem. Reversing the result afterward would also work, but a forward loop matches how the other loops in this class are written and needs no extra step. I'll correct the comments that describe the mirroring.

In mode 10, revealedCounts[j] is incremented only while it is below answers[j].length(). Right after that, charAt(revealedCounts[j]) is read on answerStrings[j]. When the count reaches exactly the length, that read goes past the end and throws. I'll add a guard so the skip-over-filled-position check only runs while the count is below answers[j].length(). This assumes answerStrings[j] has the same length as answers[j], which is probably true since it is the masked form, but I should confirm where it is built. The later `<=` check that updates the view stays unchanged.

The layout fix is a copy slip. After bklay is fetched from R.id.lngback, the code sets gdhlp invisible a second time and never hides bklay. It should hide bklay.

For division, tempAnswer is topNumber / bottomNumber in integer arithmetic, but topNumber is shown as generated, so a puzzle can read 13 ÷ 4 = 3. I could regenerate numbers until they divide evenly, but that loop has no clear bound. Instead I'll round topNumber down to tempAnswer * bottomNumber, which always gives an exact sum with the same answer. If topNumber is smaller than bottomNumber, topNumber and the answer both become 0, which is valid but dull. I still need to check whether bottomNumber can ever be zero there, since that division runs before my change. The comment should describe the new display, and the note about subtraction going negative stays.

In checkAnswer, each typed character counts as correct if it appears anywhere in answers[0], so repeated letters match the same position again and again. A used flag per answer position makes each position count once, which gives a true multiset match. The inner loop still breaks on the first match, so duplicate letters in the answer are handled correctly: "TAT" accepts "TTA" but not "TTT". I'll update the Javadoc example to include the rejected case.

Tests should check that the bar's progress equals its max right after a round starts. They should check that a mask for a spaced answer keeps the spaces in their original positions, and that mode 10 can reveal through the last character without throwing. After the relevant action, lngback should be invisible. Every generated division puzzle should show topNumber equal to the answer times bottomNumber. checkAnswer should reject "TTT" and accept "PAT" for "TAP".